The lock screen and the other network-calling screens still compile against the in-house `json` and `http` wrapper packages. The rest of the networking layer is moving to Gson and Retrofit directly. The lock activity's two API callbacks need to use the standard Gson JSON object and Retrofit response types, so the screen compiles against the shared callback base class and keeps its current behaviour.

Right now LockActivity imports `json.JsonObject` and `http.ApiResponse`. Both of its anonymous `ApiCallback<JsonObject>` subclasses override `onResponse` and `onErrorResponse` with an `ApiResponse<JsonObject>` parameter. The same swap is happening in IdleVehiclesActivity, GeneralReportActivity, AlertFragment, MainActivity, VehicleListFragment and the Firebase messaging service, so `ApiCallback` probably now declares those hooks with `retrofit2.Response`. If so, the old signatures would no longer override anything and the file would not build. The fix here is an import and type swap: `com.google.gson.JsonObject` and `retrofit2.Response`, with the four override parameters changed to match. The bodies call `response.body()` and the success handlers pass the result to `AppHelper.isStatusOk`, and the Retrofit type has the same `body()` accessor, so I leave them alone.

I'm not adding an adapter or a type alias that maps the old names onto the new ones. Every caller is already switching directly, and a shim would just keep the old packages alive. I should still check that `AppHelper.isStatusOk` takes the Gson `JsonObject`, and that any other field access later in these bodies matches Gson's API. On error, `response.body()` is typically null in Retrofit, and the empty or unused error handlers here already tolerate that. A compile check plus a run through both lock-toggle requests, on success and failure, should be enough to confirm nothing changed.